The VideoUtils helpers that grab a frame from a video and read a video's info never release the MediaMetadataRetriever they create. Native resources leak every time a thumbnail or video info is requested. Each retriever should be freed once it is done, including when an error occurs.

Both methods get a MediaMetadataRetriever from createRetriever, which may return null, and never release it. The frame method returns the result of getScaledFrameAtTime or getFrameAtTime, depending on Build.VERSION.SDK_INT >= 27 and width > 1. The info method fills an LnsVideoInfo from extracted metadata and returns it. The retriever holds native decoder state, so dropping it without release leaks on every call. Calling this for many thumbnails will probably add up.

I'll wrap each method body after the retriever is created in try/finally and release in the finally block. Then early returns, both branches of the frame method, and any exception thrown during extraction all free the retriever. It has to be null-checked, because the null case is already tolerated everywhere. On newer SDKs release() declares IOException, so I catch and ignore it so the cleanup never hides the real result. A test should check that release is called once per call on each path, and that a null retriever still returns null without failing.